The pairing-code dialog's view model still builds its derived LiveData through the static `Transformations.map` helper. Newer versions of the lifecycle library favour the Kotlin `map` extension on LiveData, and the static form is the old style that is being moved away from. I want the keyboard list and the four code-slot values migrated to the extension form, with no change in behaviour. The dialog must still show the same keys and fill each slot as codes are typed or deleted.

Right now `dataList` and the four slot properties from `firstCode` to `fourCode` are each built with `Transformations.map` over `mKeyBoardList` or `mPairingCodeList`. `dataList` wraps each keyboard row in a `PairingCodeKeyBoardItem`. Each slot returns an empty string until the list is long enough to hold that position, and otherwise returns the element at that index. This is a lifecycle API migration: the `androidx.lifecycle.map` extension does the same job as the static helper, so I change the import and rewrite each property as `source.map { ... }`. The lambdas stay exactly as they are. I am not folding the four slot properties into one list-valued LiveData, even though their shapes suggest it. The dialog binding observes `vm.firstCode` through `vm.fourCode` one by one, so those names and types have to stay.

The edge cases are inside the lambdas, and they do not change. An empty list gives "" for `firstCode`, and `size < n` guards the nth slot, so deleting a key clears its slot again. Inside `dataList` there are two `map` calls: the outer one is now the LiveData extension and the inner one is Kotlin's collection `map`. That reads a little oddly but resolves correctly. A test should drive `mPairingCodeList` through lengths zero to four and back down. It should check that each slot shows "" below its index and the right code at or above it, and that `dataList` produces one item per keyboard row.